Writing a pattern fill in a fill format fails today. The code casts the pattFill element's value to a PatternFill, but that element now keeps its content as raw XML and does not act as a typed fill object. Pattern fills should serialize correctly again, as solid and gradient fills do.

In FillFormatXml, the pattern case of the writer calls parElement.invoke("pattFill") and casts getValueAsParsableElement() to PatternFill. That object is then passed to PatternFormatXml.writePattern. Now that the pattern element keeps its content as raw XML, there is probably no typed PatternFill to fill in field by field. The writer has to build the content and set a new value on the node. So I should hand writePattern the node that invoke returns, not a cast value. The other option, keeping the cast and adding accessors to the element, doesn't fit an element whose whole point is to store verbatim XML.

The line serializer's pattern case gets the same fix, so both writers call writePattern the same way. writePattern itself has to change to take the node and probably build its XML text using the new ElementXml helpers. Its readPattern side still needs a look. A test should round-trip a pattern fill, checking the preset, foreground and background colors, and confirm that the solid, gradient and blip cases are unaffected.